The camera preview and its capture pipeline hold the text recognizer as the in-app `TextReader` type. The recognizer should be typed as ML Kit's `TextRecognizer`, consistently across the preview lambda and the camera binding code, so live frames reach the ML Kit recognizer that reads the text.

Right now CameraPreviewLambda builds a CameraView and pulls its captured values out of fields. It takes the analysis executor, the camera provider, the lifecycle owner and the recognizer, and it casts `this.textRecognizer` to `TextReader`. CameraBindRunnable stores the recognizer as a `TextReader` field and takes one in its constructor too. Whatever is passed in needs to be the ML Kit `TextRecognizer`, so the `TextReader` cast and the field type are the problem. If the captured object is really an ML Kit recognizer, the cast in the lambda probably fails at runtime.

I'll switch the import and the cast to `com.google.mlkit.vision.text.TextRecognizer`. I'm not wrapping it in an adapter, because the binding runnable's field and constructor change to the same type and the two stay aligned. The caller that builds the recognizer and the code that passes it into CameraBindRunnable still need a look so every type matches. A test should bind the preview with an ML Kit recognizer and confirm that no ClassCastException occurs and that analysis frames reach it.